The search-dot-without-history fragment cannot be built against the current project. Its view lookups go through a `com.velmebex.ids.ViewIds` class with a nested `Id`, and its Retrofit client adds a converter factory under the unclear name `retrofit2.t.a.a_2`. Neither lines up with the ids module's generated resources or with the Gson converter that Retrofit ships. The fragment should reference its title bar, input field and station list through the ids module's generated resource ids, and should parse the store search response with Gson. Nothing the user sees should change.

The fragment finds three views by id: the title bar, the destination-store input and the station list. All three lookups go through `ViewIds.Id.*`, where `ViewIds` is imported from `com.velmebex.ids`. The same `ViewIds.Id.stationList` lookup runs again inside the `lifecycleScope.launchWhenCreated` block after the store search returns. That block also builds a Retrofit instance from `OKHttpWrapper.getClientInstance()` and `fetchCallUrl()`, adds a converter factory named `retrofit2.t.a.a_2`, and creates `PackApi`. I can't match that name to any known Retrofit converter. The `SearchStoreReturn` results only reach the adapter if that converter parses them, so it has to be replaced with one that really exists.

The ids module exposes its view ids through its generated `R` class, so the lookups should read `R.id.*` from `com.velmebex.ids`. The catch is that this fragment already uses its own module's `R` for `R.layout.fragment_search_dot_no_history` and `R.layout.item_store`. Importing the ids `R` by its plain name would clash with that. I'll import it with the alias `R as ViewIds`, keep the name `ViewIds`, and change `Id` to the lowercase `id` at each call site. The sibling fragment `CloseCarScanFragment` and the hot-line helper use this same alias style. Some other classes alias `R.id` directly instead, but that would mean touching every call site here in a different way, so I'll stay with the whole-class alias. For the converter I'll write `retrofit2.converter.gson.GsonConverterFactory.create()` fully qualified, matching how the neighbouring fragments write it. That avoids adding another import.

Nothing in the control flow changes. The `_mActivity.isFinishing` early return stays. The nullable `view?.findViewById` check after the await also stays, so a destroyed view still skips the adapter update. I should confirm that `titleBar`, `inputDstStore` and `stationList` exist as ids in the ids module's resources, because with this import a missing id becomes a compile error. The Gson converter artifact also has to be a dependency of this module, and that still needs a look in the build setup.

The first test is that the module compiles. Beyond that, a test should open the fragment and check that all three lookups return non-null views. It should also feed a canned store-search response through `PackApi` with the Gson converter and confirm that the `SearchStoreReturn` list reaches the adapter.